When scrolling the trade list, the offset is applied separately to the sell and buy lists. Scrolling therefore skips buy items as well as sell items, and some buy entries can never be reached. The list should scroll as one combined list: sell items first, then buy items.

Right now `update` starts both `iSell` and `iBuy` at `offset`. The buttons are filled with sell items first and then buy items, so the user sees what looks like one continuous list. Scrolling, though, drops the first `offset` entries of each list separately. With a small sell list and a larger buy list, scrolling down a few rows hides the top buy entries even while sell items are still on screen. The doc comment even describes this two-index behaviour, so it has to be rewritten too.

The fix is to start the buy index only once the offset has passed the end of the sell items, which gives `Math.max(0, offset - itemsToSell.size())`. The clamp keeps it at zero while the offset is still within the sell items. `iSell` can stay as it is, because the fill loop presumably moves on to buy items once the sell index runs past the list. I still need to check that. A test should cover an offset smaller than, equal to and larger than the sell count, and an empty sell list.